The stamp view and its camera frame are reached through different included layouts from screen to screen: header, toolbar, controlsLayout, stampPreview. That makes the preview screens hard to follow and to keep in step. The multi-photo preview should reach them through the same contentStamp binding the other preview screens are moving to.

In PhotosPreviewFragment, initDynamicView takes binding.header.dynamicImage, sets its boundsView to binding.header.flCamera and attaches a StampPreviewListener. onItemClick calls setViewLocation(null) on that same header view before it forwards the selected stamp to the view model. The other preview screens are being moved onto a shared contentStamp include. This screen's layout probably gains the same include, so header.dynamicImage and header.flCamera stop being the right path. In the contentStamp include the stamp view is named image, so I point both call sites at binding.contentStamp.image and binding.contentStamp.flCamera. Renaming only the include and keeping dynamicImage would not match that naming.

PhotosBitmapConsumer sets the bitmap on this fragment's stamp view and now reaches it as contentStamp.dynamicImage. That does not match image, so I need to check which of the two names the layout actually generates. Collectors and listeners that still touch the old header path also need a look. A test should confirm that the stamp's bounds come from contentStamp's frame. It should also confirm that selecting a stamp clears the old location on the view the consumer later draws into.